Several Robolectric test classes each carry their own copy of the same helper. It drains the main looper with short sleeps until background work settles. Other tests keep private variants too, such as app installation and a wait-until-condition loop. Keeping these copies in step is error-prone. The tests should share one helper instead.

In HotspotsManagerActivityTest, a static settle() loops 30 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it returns early if interrupted. AppsiPreferencesActivityTest and HotspotPositionsActivityTest hold the same method word for word. QuickItemPopupTest has a near twin, idle(), which rethrows on interrupt instead. AppsAppWidgetProviderTest has its own await loop. Because each copy can drift, I want one home for them: the static settle in unnamed.HomeRegistries.

In this file I replace the local settle() with a static import of HomeRegistries.settle and drop the ShadowLooper import, which nothing else here uses. The call sites stay unchanged. The shared version probably should match the old behaviour of 30 idle passes with 10 ms sleeps, so timing-sensitive assertions still see the same settling. Its interrupt handling is worth a look. The other test classes switch over at the same time, and the suite should pass as before.